The home fragment no longer builds against its current layout. The generated binding for the home screen now exposes different view names, and the base fragment class apparently no longer offers a back-press hook to override. The teacher list, the shake and activity entries, the stats texts and the order entry all need to be reached through the names the binding actually has. Behaviour must stay exactly as before: same click handling, same "N/A" and appointment fallbacks, and back presses not swallowed. The app has to compile and run so the home screen can be driven end to end.

Right now the fragment talks to binding fields that the binding class no longer has: teacherRecyclerView, shakeEntry, activityEntry, studyMinText, studyDayText, courseText and orderEntry. The layout's view ids were changed, so the generated V3FragmentNewHomeBinding now has recyclerView, helpLayout, shareImage, subtitleText, errorText, titleText and serviceLayout in their place. The same kind of rename shows up in the learning-center and study-group screens, so this is one consistent move to the current ids. Renaming the views back in XML would also work, but other code is probably already written against the new names, so I'll change the Kotlin side.

The mapping has to keep each role intact. recyclerView takes the divider setup and bindToRecyclerView from teacherAdapter(), and keeps the listener and the item_foor footer. helpLayout opens the shake list through onShakeListClick. shareImage keeps the throttled listener that calls UserLifecycleImpl.loginInfo() and checks isLoggedIn(). In showHomeStats, subtitleText gets studyMin, errorText gets studyDay, and titleText gets course. The blank checks stay as they are: "N/A" for the two stats, and R.string.appointment for the course. serviceLayout becomes the order entry. Its listener is still attached only after a successful stats load and is replaced on each later success, so the existing comment stays accurate.

The override of onBackPressed no longer compiles because YFragment apparently doesn't declare it any more. I'll keep it as a plain public function that returns false, so a host that calls it directly still learns that the fragment did not handle the back press. I expect the old super call also returned false, but that still needs a look. I also need to check the hosting activity, because any caller that relied on virtual dispatch through the base type will now skip this method.

To check the change, the home screen should inflate without crashing and the teacher list should show its footer. The three stats fields should show the server values, or the "N/A" and appointment fallbacks when those values are blank. Tapping the order entry before the stats load should do nothing, and after a load it should open V3MyOrderListActivity when the user is logged in. A back press on the home screen should still reach the activity's normal handling.